The factory that builds a DataSource, and DataSource itself, call their UserSessionManager dependency "client". It is a session manager, not a client. Readers are misled about what gets injected. The field and parameters should be named for what they hold, with behavior unchanged.

DataSourceFactory keeps a Provider<UserSessionManager> in a field named client. Its create and newInstance methods take parameters with the same name. get() pulls the current UserSessionManager from the provider each time and hands it to a new DataSource. DataSource stores the manager under client too, and load() reads getCurrentUser() from it when called. The name suggests a network or API client, which hides that this is about the logged-in session. I'm renaming it to session everywhere: the factory's field, the constructor and create parameters, the newInstance parameter, and DataSource's field and constructor parameter.

This is a pure rename. No signatures change type, so callers of create, newInstance and the DataSource constructor compile as before. Any code using named parameters or reflection on field names still needs a look, though that is probably nothing. Existing tests that load() returns the session's current user, and that get() builds a new DataSource per call, should pass unchanged.